The button handlers in the mistake11 activity are hard to read. The nine subject buttons are held in variables called r through r8, and their intents in ok through ok8. None of these names says what the button opens, and the numeric suffixes are one step off from the subject they lead to. A reader has to look up each button id to see which Sem1sub screen it launches. The names should say what each button is for, and nothing the user sees or does should change. Year_Activity has the same naming and should be cleaned up the same way.

In onCreate, mistake11 looks up nine buttons, button34 through button42. Each one gets a click listener that builds an Intent for one of Sem1sub1 through Sem1sub9 and starts it with no extras. The existing comment states the mapping: the id number minus 33 gives the target suffix. The code itself works. The trouble is the names. The buttons are r, r1 … r8 and the intents are ok, ok1 … ok8. So r3 opens Sem1sub4, and the names not only say nothing but also sit one number behind the real target. That off-by-one is exactly the kind of thing that confuses someone editing the file later.

My plan is to rename each button after the subject it opens, subject1 through subject9. The suffix will then match the Sem1subN target, and anyone reading subject4 knows at once which screen it opens. The intents have the same kind of name. Each one is local to its own lambda, so the nine separate names ok…ok8 never needed to be distinct. I will call every one of them intent. That is the usual Android name for this, and it removes another set of numbered suffixes. The comment about ids and targets moving together still holds after the rename, because the ids and targets stay as they are. The comment about new instances with no extras also still holds.

I thought about a larger refactor instead: a table of button ids and target classes, looped over to attach the listeners. The id arithmetic in the comment almost invites that. But it would change the structure, it would tie correctness to the id numbering, and it would make each individual mapping harder to spot and to change. The aim here is only readability, so I am keeping the nine explicit blocks and changing names only. Every button-to-activity pairing stays exactly as it is. The lambdas and the startActivity calls are untouched, so behaviour does not change.

Year_Activity has the same pattern. Its buttons button2 through button5 open Sem_Activity, Sem2_Activity, Sem3_Activity and Sem4_Activity. I will rename those buttons year1 through year4 and their intents to intent, and I will update the comment that mentions r being null, so it now refers to year1. Other activities that reach the Sem1sub screens probably use the same r/ok naming and could get the same treatment later. I will leave them alone for now.

There is almost nothing here to test, since the change is purely a rename. Still, a Robolectric or Espresso check that clicking each of button34 through button42 starts the expected Sem1sub activity would confirm that no pairing got swapped while the names were being changed. The same check for button2 through button5 in Year_Activity would do the same there. A test like that would also guard any later move to a loop-based setup.